When a text file fails to parse, it is still moved to the success folder as if all went well. A stop request that arrives mid-parse is treated the same way. A file name without the configured delimiter throws while building the name prefix. Failed files should land in the error folder, files read during shutdown should stay put for the next run, and delimiter-less names should work.

Today in importFiles a parse error from parseNextFile is only printed. Because isSuccess is set to true after the catch, a file that failed to parse still counts as a success whenever isImport is not "1". An InterruptedException takes the same path: the thread is stopping, yet the half-read file gets moved. I will declare isSuccess before the try. The generic catch will set it false, so the parse result feeds the later move. I will catch InterruptedException separately ahead of it, restore the interrupt flag and return, so the file stays where it is. Swallowing the interrupt would keep the thread loop running, so restoring the flag matters. The importer branch still receives null data as before, and how each importer handles that probably needs a look.

In parseNextFile, fileNameBeforeDelimiter uses substring with indexOf. When the delimiter is missing, indexOf returns -1 and substring throws. I will fall back to the whole name in that case. Tests should cover three things: a file that fails to parse goes to the error folder, an interrupted parse leaves the file in place, and a name without the delimiter yields the full name. Related changes elsewhere, such as FileSearcher's move, DivideFile's throwing and the per-import catch in StarterFileImport, support this path.